Both measurement activities repeat the same steps to point the shared UDP connection at a different screen's ip and port whenever the user picks another screen. The two copies can drift apart. I want that retargeting logic in one place so every caller behaves the same.

Right now initUdp in the arm band activity and in BrainMeasureActivity both check the ip with TextUtils.equals and compare the port against MainFragment4.udp. When either differs, each one writes serverIp and serverPort directly, clears serverAddress, and calls createClient. That reaches into UdpUtil's fields from outside. The comment in createClient also relies on callers remembering to null serverAddress, because the address is resolved only once. If a caller forgets that step, the old screen keeps getting the packets.

I'm moving the comparison and the reset into a changeServer(ip, port) method on UdpUtil. Both activities call it whenever the udp instance already exists. The method does nothing when ip and port match, so calling it on every initUdp is fine. After that, the arm band activity no longer needs its TextUtils import, and I should update the createClient comment to name changeServer. A test should check two things: repeating the same ip and port keeps the same client and serverAddress, and changing only the port does clear serverAddress and rebuilds the client.